The IMService failure handlers (connect, subscribe, unsubscribe and publish) switch on bare integers like 0, 3 or 4. Nothing at the call site says what "case 3" means, and the same number means different things in different handlers: 3 is "not authorized" for connect but a disconnect for subscribe. This makes the recovery logic hard to review and easy to break if a manager ever renumbers its codes. I want each case to read as the named error it handles, with the recovery behaviour for every code kept exactly as it is today.

Each failure callback in IMService switches on an int error code. onConnectFailed handles 0 through 6 and sets a message; for 1 and 4 it also resets state, re-inits MQTT and reconnects, and for 2 it resubscribes if no topic is subscribed. onSubscribeFailed handles 0, 3 and 4. onUnsubscribeFailed handles 0 and 4. onPublishFailed handles 0 through 3. The literals are meaningful only if you open the matching manager, and because each manager numbers its codes independently, the same literal means different things across handlers.

The codes come from ConnectManager, SubscribeManager and PublishManager, and those classes are where the names belong. So I'll reference their constants in the case labels: ConnectManager's ERROR_CONNECT_REFUSE through ERROR_OTHERS, SubscribeManager's ERROR_NO_CONNECTION, ERROR_DISCONNECTED and ERROR_OTHER, and PublishManager's ERROR_NO_CONNECTION, ERROR_EMPTY_TOPIC, ERROR_DISCONNECTED and ERROR_OTHERS. I could add local constants or comments in IMService, but that would duplicate the numbering and could drift. Qualifying by the owning class also makes it obvious which numbering space each handler uses. Unsubscribe failures are reported by SubscribeManager too, so that handler uses SubscribeManager's names.

The main risk is a silent change in behaviour. I have to check that each constant's value equals the literal it replaces. For example, SubscribeManager.ERROR_DISCONNECTED must be 3 and ERROR_OTHER must be 4. If a value differs, a case either stops matching and falls to default, or matches a different code. The constants also have to be compile-time constants (static final int), or Java won't accept them as case labels. Two constants with the same value in one switch would fail to compile, so the compiler catches that. The inconsistent spelling, ERROR_OTHER in SubscribeManager versus ERROR_OTHERS in the other two, is something I'll keep as the classes define it. Renaming it is a separate change.

The default branches and every handler body stay as they are. Only the case labels change, so the recovery paths (resetState/initMqtt/tryToReconnect, disconnectThenReconnect, resubscribing on an empty publish topic) run for the same codes as before. No other file needs editing if the constants already exist with matching values.

A test should feed every known code from each manager into the corresponding handler and check the outcome. Connect codes should produce the same message, and the reset-and-reconnect path should run only for TCP disconnect and null connection. Subscribe and publish codes should trigger the same reconnect or disconnect-then-reconnect path as before, and an unknown code should still reach default. Asserting the constants' numeric values directly would also catch any later renumbering.